The credit-auth/open status codes ("1" through "5") are hard-coded as bare string literals throughout the presenters and bean classes. This is hard to read and easy to get wrong. They should be referenced by meaningful names defined in one place, with no change in behaviour.

In TripPresenter, the branch for a user whose account is not yet open compares getCreditAuthInfoData().getStatus() against the literal "1" to decide which toast to show. The same magic values appear in the login presenters, in DepositPresenter when it sets the auth status, and in the isXxx helpers of CreditAuthInfoData and CreditAuthStatusData. Only nearby comments explain them: 1 means not yet sesame-authenticated, 2 and 3 mean the credit score meets or misses the bar while the deposit is unpaid, and 4 and 5 mean open. I'm putting named constants in one place (AppConstant.OpenStatus) rather than per-class constants, so every caller shares a single definition.

Here I replace "1" with the wait-auth constant and add the import. Behaviour must stay identical, so each constant has to hold exactly the old string value. The equals call order is unchanged, so the existing null exposure on getStatus() is neither fixed nor worsened. Other literal uses across the project probably still need a sweep. A test should confirm that status "1" still takes the first toast branch and that the other statuses take the else branch.